Leaving the level screen leaks native resources. Today its dispose only frees the main sprite batch. The overlay batch, the d-pad texture, the sprite cache, the physics world, the joystick skin and its textures, the black fade texture, and the stages are all left alive. Entering and leaving levels repeatedly therefore keeps piling up GPU and native memory. Tearing down the screen should release everything it created, so that moving in and out of levels does not steadily grow memory use.

Right now `dispose()` calls `spriteBatch.dispose()` and then `UnitHelper.getInstance().getHero().onLand()`, and nothing else. The screen's setup builds several disposable objects. The touchpad `Skin` is a local variable, and textures are added to it for the touch background and knob. The black fade texture is created inline as `new Texture(...)` inside the `Sprite` constructor. Because neither object is kept anywhere, dispose has no way to reach them. The other resources are already fields: `overlayBatch`, `dpadSprite`, `spriteCache`, `BaseScreen.world`, the four stages and `joystickGroup`. They are simply never released.

I'll promote the skin and the fade texture to fields so dispose can reach them. Then I'll dispose each owned resource in turn. For the d-pad I go through `dpadSprite.getTexture()` rather than keeping a separate field, since the sprite already holds the texture. Disposing the skin should also free the textures added to it, so I won't free those separately. I could instead free the fade texture through `blackSprite.getTexture()`, but that sprite is local and is wrapped by `fadeOverlay`, so a field is clearer. `BaseScreen.world` is static and probably shared. Disposing it here is correct only if this screen owns it and recreates it on the next show; I need to check that before relying on it. The same goes for `joystickGroup`: I still need to confirm its type actually has a `dispose`.

I keep `onLand()` at the end as it is. A test should open and close the level several times and confirm dispose runs without exceptions. It should also confirm that the screen can be opened again afterward, which matters for the static world.